The static helper that shows and hides the shared loading dialog is called SdkFacade, with methods getSdk and shutdown. These names suggest SDK lifecycle work, so call sites such as the pay activities' startPay are misleading to read. The helper, its methods and every caller should be renamed so the names say they show and dismiss the loading dialog.

Right now SdkFacade.getSdk(context) and its overload taking a loading message only forward to LoadingDialog.showLoading, and SdkFacade.shutdown only calls LoadingDialog.dismissLoading. Its own doc comment already explains that it is a shortcut over LoadingDialog. So when AbstractPayActivity.startPay calls shutdown before picking a pay channel, it is only closing the spinner, but a reader could think it is tearing down a payment SDK. I will rename the class to LoadingHelper and its methods to show and dismiss. The bodies and return types stay the same.

This is a pure rename, so I update the import and the call in this file, and the same in the presenters, fragments and activities that use it. That includes a comment in PdfPresenter that speaks of shutting down the SDK. The compiler will catch any caller I miss. Behaviour should not change, so existing tests only need to keep passing.